Several server calls silently lose or misreport data. New and edited addresses drop the detailed fields (house, block, street, avenue, floor, apartment, area, optional line, notes). Shop settings never send the description or phone number. Product add and edit send the Arabic name and description under the English keys, so the Arabic values clobber the English ones. Chat sends store the chat id as the recipient id and report success even when the send fails. Address saves report success even when the server answers "False". List fetches can leave stale results behind after a failed request. All of these should behave correctly.

The address calls near the top of the handler set Response_Message to "true" as soon as dhc.execute returns, and AddNewAddresscart does the same with its result. Its own comment says the server's answer is not inspected. A 2xx reply whose body says "False" therefore counts as success. In all three places I want to keep the returned respage and report "false" when it contains the quoted "False" token. Exceptions keep producing "false" as they do now. A plain substring check is crude, but these endpoints do not share a JSON shape I can rely on here, and the check only has to catch an explicit rejection. I will update the AddNewAddresscart comment to match.

The add-address and update-address requests (the update is the one keyed by addressid) send country, city and address but none of the detailed fields. I will add house_no, block_no, street, avenue, floorr, apartment, area, optional and notes to both. "floorr" is odd, but it is the key I intend to post. The values have to reach these methods, so their signatures and callers probably need to grow. That still needs a look in the calling activities. The shop-settings call has the same gap: it has to send descr and phoneno from descrip and str_phone.

The product add and edit requests both post "prodname" twice and "prod_desc" twice. The second value of each is the Arabic one. With a form-encoded body the later duplicate usually wins, so the English name and description get replaced. Renaming the second pair to a_prodname and a_prod_desc fixes both methods. The shopping test helper that posts addprod.php uses the same keys, and the vendor tests should check the stored Arabic name and that a_prod_desc matches prod_desc.

In both chat-send paths, to_id is read from "chatid", so setChatTOID stores the chat id. It should read "toid". addchatmsgVendor is documented as always returning "", and its sibling behaves the same way, so callers cannot tell a failed send. I will set result to "false" in both catch blocks. That changes the documented contract, so I will rewrite the comment, and any caller that compares against "" should probably be checked. A failure partway through parsing still leaves the Globals fields written before it updated. The existing comment already says so, and I am not changing that.

Several fetchers (the recommend list, the user lists, the vendor product list, the search list) assign a fresh ArrayList only after dhc.execute returns. If the request throws, the static list keeps the previous results, and the screen shows stale data as if it were current. Allocating the list before the request means a failure leaves it empty. In the receiver-list parsing, setreciver_list and set_UpdateReciver are called inside an inner branch. I will move them just past that branch's closing brace so the globals are refreshed even when that branch is not taken. result still becomes "sucess" only inside it.

Tests should pin down each of these. An address save answered with "False" should return "false", and the detailed address fields should round-trip. Shop description and phone should survive a reopen of the settings screen, which the vendor settings test should cover. Product edits should keep English and Arabic names and descriptions apart. After a chat send the stored to-id should be the recipient. A failed send should yield "false". A failed list fetch should leave an empty list rather than the old one.